The device id the SDK derives is not stable within a single run. When the engine produces an id with lower-case letters, the first call hands back that raw value, but later calls return an upper-cased one. Anything that compares or keys on the id sees two different devices. Every call should return the same id, and that should be the id that is persisted. A regression test should cover this.

In ActSDKInternal.getCodecId, when no id is known yet, I read ANDROID_ID and pass it to ActProxyService.getCodecId with the upper-cased product code. The result goes into the local codecId and is returned as is, while an upper-cased copy is written to the shared preferences under "uuid". Later calls probably fill codecId from that stored value before the null check, so they return the upper-case form. The first caller gets whatever case the engine produced. The fix is to upper-case the engine result once, before it is either stored or returned, so both paths agree. I prefer this to upper-casing only on read, because then the stored value, the returned value and every later call all use one canonical form. Other readers of "uuid" keep seeing the upper-case value they already got.

For the test, I need the engine to produce lower-case letters, which the real engine may not do. I can shadow ActProxyService.getCodecId in Robolectric to return a lower-cased mix of the android id and product code. I also need the SDK's context and preferences set up, and initSDKwithToken with a blank token should do that while starting nothing and returning false. getCodecId is not public API, so I reach it by reflection. The test pins down that the first and second calls return equal strings.